Signed-in screen tests can't show a screen whose UI keeps reposting animations or timers: Robolectric's setup() idles the main looper, and that idle never finishes for such screens. Tests need a way to make a resumed screen visible without that idle. They also need to read the text of the app's toasts, which use their own custom view.

Right now SignedInTest offers helpers like texts(View), but tests still bring screens up through setup(). Part of setup() is an idle of the main looper. A screen that keeps reposting work, such as an animation or a timer, never lets that idle end. The parts of setup() I actually need after resume are small: set the activity's mDecor to the window's decor view, then call Activity's hidden makeVisible. I can do both through ReflectionHelpers inside a generic shown(T), and the caller drives the activity through resume itself. This matches the show helpers in MapTest and MallAppTest, except here the caller passes in the built screen rather than a class and an intent.

The app's toasts carry their own layout, so ShadowToast's usual text lookup is not useful. Instead, toast() reads the id_tv_toast_tip TextView from the latest toast's view. When no toast has appeared it returns null. A test should start a screen that reposts work, confirm it becomes visible, and check a toast's text.